Compose lambdas and action callbacks across the app return `z6.w_2.a` as their "no value" result. The name is unclear and hides the intent. They should return the standard Kotlin Unit value consistently, so readers can tell at once that these invocations produce nothing meaningful.

Each branch of `ValidationScreenContent`'s invoke switch ends with `return z6.w_2.a`. That covers the empty-field case, the attendance-photo heading, the role badge and the default work-hours schedule. Many other `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` implementations end the same way. The value is plainly the "nothing" result of a function-style interface, and `kotlin.Unit.INSTANCE` is what such callers expect. Naming it directly makes the contract readable, and the odd alias no longer needs to be understood.

I'll swap every such return for `kotlin.Unit.INSTANCE` and leave the composable bodies and the `composer.V()` skip branches exactly as they are. I'm not wrapping it in a local constant, because that would just reintroduce an indirection. I still need to check that `z6.w_2.a` really is the Unit singleton, since callers might compare by identity. I also need to find any remaining references before deciding whether `z6.w_2` can go. A test should confirm that each invoke still returns Unit and that rendering stays the same.